The zoom-image restart lambda `AsyncPainterImage` is written against types whose names are unclear. It implements `OC1IJML8vv`, stores the image loader as `jjFT7YhuzK` and the two transforms as `v3xYJknh9t`, and returns `K7Zz0t0qsP.oWf6dXXGn7`. Nobody reading it can tell what contract it fulfils, and it does not line up with the Kotlin and Coil APIs the rest of the UI uses.

It should be expressed in terms of the standard Kotlin function and `Unit` types and Coil's `ImageLoader`. The neighbouring image and dropdown lambdas need the same treatment. Behaviour must stay exactly as it is.

Today `AsyncPainterImage` captures every argument of `AsyncImageWithPainters`, together with the changed and size flags. Its two-argument `invoke` does three things:
- It casts the first argument to `Composer`.
- It recomputes the dirty masks through `RecomposeScopeImplKt.updateChangedFlags`.
- It re-calls `ZoomImageKt.AsyncImageWithPainters` with the arguments in declaration order, then returns `K7Zz0t0qsP.oWf6dXXGn7`.

The behaviour is fine. The problem is the vocabulary. The interface, the loader type, the transform type and the returned singleton all have names that say nothing.

Usage tells me what they are. A class with a two-argument `invoke` that returns a shared singleton, used as a Compose restart block, is a `Function2` returning `Unit.INSTANCE`. The two transform fields take one value, so they are `Function1`. The `imageState` field is handed to the image composable as its loader, so it is probably `coil3.ImageLoader`.

I'll keep the field name `imageState`, even though it is a little misleading. Renaming it would ripple into constructor call sites for no behavioural gain.

I could introduce local aliases or a thin adapter instead. However, the sibling lambdas `ObjectImageWrapper`, `ImageWrapper`, `AsyncImageContent` and `FocusedFieldContent` use the same unclear names. Mapping all of them onto the same real types keeps them consistent and removes the unclear imports entirely.

The important constraint is that nothing else moves. The order of fields, constructor parameters and call arguments must stay identical, because the flag masks are read against parameter positions. `sizeFlags` must still be passed through untouched.

The type change on the parameters has consequences beyond this file. `ZoomImageKt.AsyncImageWithPainters` must accept an `ImageLoader` and two `Function1` values, which still needs a look. Every place that constructs `AsyncPainterImage` must already pass values of those types, or be updated together with it. If the old singleton and `Unit.INSTANCE` were not the same object, callers relying on identity could break. I expect they are the same, but it is worth confirming.

The first test is simply that the module compiles against the real Kotlin and Coil types. Beyond that, a test should pin down three behaviours:
- `AsyncPainterImage` is a `Function2`.
- `invoke` returns `Unit.INSTANCE`.
- `invoke` forwards model, description, loader, modifier, the three painters, both transforms, alignment, content scale, alpha, filter quality and clip to `AsyncImageWithPainters` in that order, with `sizeFlags` unchanged.